The cart adapter's public methods use names that differ from the other adapters and screens the cart works with. Rename the method that appends items to addAll and the accessor for the backing list to getData. This keeps the API consistent and predictable for callers. The behaviour of both methods must stay the same.

Among CartAdapter's public methods are these two. addItems appends a list to cartItems and calls notifyDataSetChanged, and it ignores null. getItems returns the backing list itself, not a copy. Their names don't match the rest of the codebase, which is being tidied toward shorter, shared names. PayOrderConfirmActivity's launchers, for example, are becoming overloaded start methods. I'm renaming them to addAll and getData and leaving the bodies and doc comments as they are. That keeps the append-not-replace behaviour, the null check and the live-list return unchanged. Other options would be to keep the old names as deprecated aliases or to wrap the list. Both add surface or change behaviour, and I don't want either.

Anything that calls addItems or getItems on this adapter, probably the cart screen and the code that builds the order from checked items, has to switch to the new names or it won't compile. I still need to check every call site. A test should confirm three things: addAll with null leaves the list unchanged, addAll appends to the existing items, and getData returns the same list instance.